WineListFragment's "need more help" click posts its NeedMoreHelpEvent through an unclear `sy.b_2.b().h(...)` call. It also imports R and AuthorMapper from packages that don't match the app's layout. The handler should post through the project's standard event bus so subscribers receive it, and the imports should resolve correctly.

Right now the "need more help" button in WineListFragment tracks the WLS_CAMERA_FLOW_BUTTON_NEED_MORE_HELP analytics event. It then calls `sy.b_2.b().h(new NeedMoreHelpEvent(getActivity()))`. That is an unclear entry point. Judging by the sibling code being updated, `b()` is the bus singleton and `h` is a plain post. `k` appears where a sticky post is wanted, as in CensusSurveyManager and BandSignalClickListener. So the fitting replacement is `EventBus.getDefault().post(...)`, not `postSticky`. A help request is a one-off action and should not be replayed to later subscribers. The analytics call stays before the post, unchanged.

The R import should come from `soltator.web.app.R`, and AuthorMapper now lives in `app.account`. Whoever subscribes to NeedMoreHelpEvent probably registers on the same default bus, which is worth confirming. A test should click the button and check two things: the analytics event fires, and exactly one non-sticky NeedMoreHelpEvent reaches a registered subscriber.